The view binding classes, including the battery optimization FAQ screen's binding, look up child views through `ViewBindings.a` and a resource class `R.ViewIds`. These names are unclear and do not match the standard view binding API (`R.id`, `ViewBindings.findChildViewById`) that the rest of the project expects. Make the bindings use the standard, readable names. Each binding's lookup order and missing-view behaviour must not change.

Right now the FAQ binding's `bind` looks up three views in a fixed order: the optimization button, the FAQ footer, and the included title app bar. It reads each id from `R.ViewIds`, calls `ViewBindings.a`, and jumps out of the `missingId` block at the first null. That way the last recorded `id` names the view that is missing. The opaque names make the code hard to read and hard to connect with the generated `R.id` constants and the androidx helper. The same pattern runs through the other binding classes (battery optimization, notification permission, location settings, account deletion, login), so I am renaming them all together rather than wrapping `a` in a local helper. A helper would keep the odd name alive and would still leave `R.ViewIds` out of line with `R.id`.

This is only a rename. The lookup order, the casts to `MaterialButton` and `AppCompatTextView`, and the null checks stay exactly as they are. The app bar is still checked only for presence, and its contents are left to `TitleAppBarBinding`. I still need to confirm that every id used here exists under `R.id`. A test should inflate the layout with each view removed one at a time and assert that the reported missing id names the first missing view in this order.